The image diagram's ROI coordinates policy should only deal with views that are created for a ROI. When a view is requested without any semantic hint, the policy should not step in or fail. It should give no command, so that the diagram's default handling creates the view. Diagram operations that create such views should work as they do on any other diagram.

CreateRoiCoordinatesEditPolicy answers create-view requests on the diagram so that a new ROI view gets the right coordinates. To decide whether a request concerns a ROI, it probably reads the semantic hint from each ViewDescriptor in the CreateViewRequest. A descriptor can carry a null hint, and a request built as new CreateViewRequest.ViewDescriptor(null, null) is one case. If the policy calls a method on that hint, or otherwise assumes it is present, it probably fails instead of stepping aside. I still need to read the policy body to see exactly how it treats the hint.

The fix I want is for the policy to treat a missing hint as "not a ROI" and return null from getCommand. Returning null is what lets GEF and GMF fall through to the other installed policies, which is the right outcome here. An alternative is to put the ROI type constant first in the comparison. That avoids the null problem too, but I would still make the "no hint, no command" case explicit, because the policy should not build a command for a view it does not own. If the policy loops over several descriptors, each one should be checked the same way.

The test in EditPartProvider1DTest builds a request whose descriptor has both a null element adapter and a null hint. It then asserts that getCommand returns null, which pins down that the policy leaves such views to the default handling.